Several shared helpers carry an odd "2" suffix in their names: getPackageInfo2 and unlogin2 on MyApplication, getComCode2 on AppHelper, and fromJson2 on JsonUtils. No unsuffixed version exists beside them, so the suffix misleads readers into looking for one. These methods should have their plain names, and every caller and doc comment should follow, with no change in behaviour.

In MyApplication, getPackageInfo2 never returns null, and getVersionName calls it. The static unlogin2(Context) clears the stored user data. Several activities call it on entry or after logout: LoginActivity, RegistStepOneActivity, BeenLogoutActivity and ResetPwdActivity. AppHelper has the same suffix on getComCode2, which its static initializer and every is*ComCode check call, as do EnvSetActivity and ActDetailActivity. JsonUtils has it on fromJson2. The suffix means nothing, so I'll drop it everywhere rather than add plain-named wrappers. Wrappers would keep two names for one method and the confusion would remain.

It is a pure rename, so the bodies stay as they are. The cached comCode and the empty-PackageInfo fallback are untouched. Comments that cite the old names also need updating: the getVersionName doc, the appDirName doc, and the BeenLogoutActivity note about reading the phone first. JsonUtils itself and any other files still need a look for leftover references, ideally by searching for the suffixed names. A clean compile is the main check. Beyond that, tests should pin down that getVersionName still comes from the same PackageInfo lookup and that unlogin still clears the user data.